When the QuareTec list opens, its default sort option carries the wrong label. The screen builds that option before any data arrives, so users see the wrong text right away. The starting sort option should show the correct "title" string instead.

Today the QuareTecListViewModel constructor reads StringResources.defaultSortLabel, casts it to StringResource, and wraps it in a SortOrderOption with value 1. That option becomes part of the starting state, together with EmptyList.INSTANCE, so the screen has something to render before loading finishes. The label entry is the problem: the sort option should be labelled with the title string, and that entry probably lives in ExtraStringResources rather than StringResources.

The fix is to read ExtraStringResources.title and swap the import. Everything else stays as it is: the cast, the sort value 1, and the empty list. I still need to check that the title entry's getValue() really returns a StringResource, or the cast will fail when the view model is built. A test should build the view model and check that the label of the initial sort option equals the value of that title entry.